The image-generation view models, including the version 3 showcase screen, expose their screen state through types with unclear names (g44, ObservableSink) and validate constructor arguments through an equally unclear helper (ti2.h). Anyone reading or consuming these view models cannot tell what contract the state follows: whether it is a hot state holder, whether it always has a current value, or whether callers can write to it. The state should be exposed as a standard read-only Kotlin coroutines StateFlow, backed by a private-purpose mutable counterpart. Null checks should use the standard Kotlin intrinsics, so the behaviour is obvious to readers.

Right now the showcase view model's constructor runs ti2.h on each of its five arguments with the parameter name. It builds an initial ScreenState5 whose second field is FeatureFlags.isEnabled(sharedPreferences), read once, and whose last field is a WorkActionRunner bound to this instance's onConsumeError. h44.a turns that state into a g44, stored as mutableState. The public state field is then a new ObservableSink wrapping that same object. job and workId are left unset.

The behaviour looks right, but the names say nothing. From the fields alone I can't tell that g44 is a mutable state holder with a current value, or that ObservableSink is a read-only view of it. That matters for the UI code that collects state and for anyone adding update logic. The mask, upload and detail view models share the same pattern, so I want them all to speak one vocabulary.

I'll type mutableState as MutableStateFlow and create it with StateFlowKt.MutableStateFlow from the same initial ScreenState5. I'll type state as StateFlow and produce it with FlowKt.asStateFlow. One alternative is to keep the wrapper class and only rename it, but a read-only view of a mutable state flow is exactly what asStateFlow provides, so a custom sink adds nothing. Another is to assign mutableState straight to state, but then consumers could cast and write to it. The argument checks become Intrinsics.checkNotNullParameter with the same parameter names, so the messages stay keyed to "context", "sharedPreferences", "getUser", "repo" and "refresh".

The initial state must be identical to today's: same field order, the flag still read only once at construction, and the onConsumeError runner still bound to this instance. Because the flag is read once, later preference changes still won't be reflected, and I'm not touching that here. mutableState remains a public final field, as it is today. The mask, upload and detail view models get the same swap; the detail one also moves its userFlow to Flow and pulls in coroutine builder imports. Anything elsewhere that names g44 or ObservableSink, such as fragments collecting state or code calling methods on mutableState, probably needs a look so it compiles against the new types.

A test should construct the view model with a preference set each way. It should check that state's current value equals the expected initial ScreenState5, with the flag field matching. A value set on mutableState should show up through state. state should not be an instance of MutableStateFlow. Passing null for any argument should throw with that parameter's name.